The invoices screen still calls the shared data layer by its old names: cursor readers for integer and long columns, the menu item's timestamp accessor, and the customer-picker setting. Those helpers have been renamed or retyped across the app, so this screen is probably out of step and will not build. The totals summary, the order-by and date-range menus, the customer filter picker and "select all" need to behave exactly as before on the current API, so that invoices keep working while the rest of the app moves on.

Today the totals loop reads "numreg" and "status" with cursor.getInt, the select-all routine fills its id array with cursor.getLong("id"), and both the "orderBy" and the date-range branches assign item.getTimestamp() straight into an int before switching on it. The customer filter opens CustomersListAdapter passing AppUtils.settings.multiSelectCustomers, with status 1 or -1 depending on showInactiveCustomers. Across the project the same accessors are being renamed: other places move to selectInteger, queryRow, updateById, execute, getDealerDecimals and useOldAttach, so the cursor and settings names this file relies on are probably going away too.

The fix is to point at the new names without changing behaviour: getIntValue for the two integer columns, readLong for the id, and showCustomersList for the adapter flag. getTimestamp now seems to return a boxed number, so I take intValue() rather than casting; the switch cases stay at small constants like 0, so narrowing is harmless, but a null timestamp would now throw where it previously could not reach this code, which I should check on the item side. I keep the grandtotal decimal read and the inactive-customer status logic untouched. Whether showCustomersList carries the same meaning as multiSelectCustomers for the list fragment's boolean parameter still needs a look at the settings class, since a swapped meaning would quietly change the picker.

Tests should pin the per-status totals and overall count summed from grouped rows, that each orderBy and date index still picks the same column and range, and that select-all returns every id in cursor order.